In PalCanteen, the method that maps a month and day to a sign name keeps its two lookup tables in local variables named arr_bench_turn62 and arr_bench_turn61. The names say nothing about what the arrays hold, so the method is hard to read and check. Other classes are already being cleaned up the same way. The wanted result is clear, descriptive names, with the method's behaviour left exactly as it is.

The method returns "classmate" for a month outside 1 to 12. Otherwise it looks up the cut-off day for month - 1. A day before the cut-off uses index month - 1, and any later day uses month, taken modulo 12, so December wraps to index 0. One array holds the twelve names and the other holds the twelve cut-off days, but the names arr_bench_turn62 and arr_bench_turn61 hide which is which. The comments already call them the cut-off day and the sign.

I'm renaming only, to signs and cutoffDays. That matches the comments and the naming used in the sibling classes (cutoffDays, signNames). I'm not moving the tables into static fields, even though rebuilding them on every call suggests it, because that would touch structure beyond this cleanup. Both arrays are local, so nothing outside the method changes. The StringTokenizer loop and the comparison stay as they are.

A test should pin the current mapping before and after the rename:
- December 25 gives "ColleagueCafe".
- January 15 gives "ColleagueCafe".
- January 16 gives "SidekickCafe".
- Month 0 or 13 gives "classmate".